The refresh event is identified by the bare number 59778, which is scattered across senders and receivers such as TransitionRecActivity, the list fragments and the editing activities. Nothing names what it means, and one mistyped copy would silently break refreshing. The code should refer to a single shared, readable refresh action instead.

Right now TransitionRecActivity's onReceiveEvent compares eventReceiver.getAction() against the literal 59778 and, on a match, calls getData(true) and, if iHeadView is non-null, iHeadView.findByUser(). OutpourActivity and InpourActivity post the same literal under TransitionRecActivity's simple name. The literal is also copied into IndexFragment, MyFragment, OrderListFragment, MsgFragment and the goods and profile editors. The constant belongs on BaseActivity as ACTION_REFRESH, since every sender and receiver can reach it there. Per-screen constants would just split the value again.

It has to be a compile-time constant, because OrderListFragment, MsgFragment and MyCommentListFragment use it as a switch case label. I probably keep its value equal to 59778 so nothing changes at runtime. Every sender and receiver has to switch together, plus the comments that mention the number. A test should check that posting ACTION_REFRESH to TransitionRecActivity still reloads the list and, when iHeadView is non-null, the header.